In CombinePreviewActivity, the image button in the header that wipes the saved search history is named and wired as if it were a "send" or "confirm selection" action. The field, its click handler and the method it calls all say one thing while the code does another. Anyone reading or extending this screen is misled into thinking the button submits something. The button should keep behaving exactly as it does now, clearing the history and emptying the tag list, but its naming should say so. The terse local variable in the search-action handler should also get a descriptive name.

Right now the activity looks up a view by id and stores it in a field called sendButton. Its click listener calls the static onSendClick, which null-checks the activity and then calls confirmSelection. That method calls SearchHistory.INSTANCE.clearHistory(this) and then showHistoryTags with an empty list. So the button clears history and nothing else. It does not send or confirm anything. The names probably come from a template this screen was copied from, and they no longer fit what the code does.

The fix is a pure rename, with no change in behaviour. sendButton becomes clearHistoryButton, onSendClick becomes onClearHistoryClick, and confirmSelection becomes clearHistory. I'm keeping the existing shape: the static handler still takes the activity and view, still does the parameter null check, and still delegates to an instance method. Other handlers like onBackClick and onSearchAction follow that same pattern. I could fold the body straight into the lambda, but that would break the consistency for no gain. The lambda passed to setOnClickListener just points at the renamed static method.

The field rename has to land everywhere it is touched. That means the assignment from findViewById5 and the read into imageView3 before the uninitialized-property check. The error strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException are byte arrays I leave alone. If one of them refers to the field name, it will no longer match the new name. That affects only the error text, not behaviour. confirmSelection and onSendClick are both public, so before renaming I need to search the project for other callers, such as layouts, reflection or other classes. I expect there are none, but I still need to check.

While I'm in onSearchAction, I'll rename the local q to query. The handler trims the edit text. If the result is non-empty, it adds it to history, reloads history and calls searchCompanies, and it always returns true. That logic stays exactly as it is. To test this, I'd pin the behaviour down. Clicking the header button should clear stored history and leave the tag layout empty. Submitting a non-blank query should add it to history and trigger a search. Submitting a blank or whitespace-only query should do neither but still return true.